The hotel pass start acknowledgement use case no longer matches the current user repository and user model, which the other use cases already follow. It should read the current user, find the pass id, and reload the user afterwards through those APIs, without changing behaviour.

Today the use case calls `repository.getCurrentState().user`, takes the pass id from `user.zenroVia?.hotelId`, and calls `repository.refreshUser()` after a successful acknowledgement. The sibling use cases are moving to a `currentState` property and `retrieveUser()`, so the repository API has probably changed shape. The pass id also needs to come from `zenroVia.id`. I'll check the zenroVia model to confirm that `id` is the same identifier the acknowledgement endpoint expects, and not some other key. I'll rename only; no wrapper or helper, so this stays consistent with the other use cases.

The behaviour has to stay exactly as it is. With no current user, or a user without a pass, it returns silently and makes no call. The user is reloaded only after the acknowledgement succeeds. Cancellation is rethrown and every other failure is only logged. Tests should cover each of these: no user leads to no API call; a null zenroVia leads to no call; success acknowledges with `zenroVia.id` and then calls `retrieveUser()`; a failure swallows the exception and skips the reload; a `CancellationException` propagates.